The chat message listener's callbacks for link, phone and email taps are named onRetry, onCancel and sendAttachment, and their parameters are called messageId and localId. The names say nothing about what the callbacks actually do, which makes the click handling hard to follow and easy to wire wrong. The callbacks and their parameters should be named for the tap they handle, with the existing behaviour kept.

In TextMessageHolder, a phone tap calls getListener().onCancel, a link tap calls onRetry and an email tap calls sendAttachment. Each call passes the tapped value along with the broadcast type and broadcastId. The MessagesListener interface calls those arguments messageId, type and localId, so in ChatFragment the onCancel implementation toasts a phone number that it receives as "url". The wiring is correct, but most of the names misdescribe what is passed, which probably explains why these call sites read as wrong.

I'm renaming the interface methods to onLinkClick, onEmailClick and onPhoneClick, with parameters broadcastType and broadcastId. ChatFragment needs its overrides and its KDoc updated to match. ArticleMessageHolder's button needs to call onLinkClick. Behaviour stays the same: a link opens the browser, a phone number shows a toast, and an email does nothing when null, otherwise it handles the rating action before opening the link. Any other implementers of the interface still need to be checked. A test should confirm that each tap type in the text holder reaches the matching callback with the broadcast arguments.